Picking a Daoflex tag or parameter from Javadoc content assist leaves the typed prefix in the text, so the inserted tag or parameter ends up doubled or mangled. Choosing a proposal should replace exactly what the user has typed so far, with or without a leading '@'.

In the tag loop, when the character before the prefix is not '@', currReplacment becomes "@" + prefix + the rest. But the proposal still starts at offset with the old length, so the typed prefix stays in front of the full tag. The fix is to start the replacement at offset - prefix.length() and replace prefix.length() characters in that case, and keep offset and length when '@' is already present. The parameter loop has a related error. When '@' precedes the prefix, offset moves back by prefix.length() + 1, but length only grows by one. That replaces only the '@', not the whole prefix. Setting length to prefix.length() + 1 covers the '@' and the prefix together.

I'm only changing the offset and length passed to CompletionProposal, not the replacement strings, so the text itself stays the same. Whether the incoming length can be non-zero when a selection is active still needs a look. Tests should check typing "@da" versus "da" and that each case leaves exactly one tag with no leftover prefix. They should also check an empty prefix, where nothing is removed.